Every time the line detail screen loads its posts, it spins up a brand-new Volley request queue and never reuses or stops it. Reopening the screen keeps piling up queues and their worker threads. Requests from this screen should share a single queue instead.

Right now the method that builds the posts request sets a DefaultRetryPolicy with a 120000 ms timeout and then calls Volley.newRequestQueue(getApplicationContext()).add(request) on the spot. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing holds a reference to it, so it is never stopped. Opening the screen repeatedly, or triggering a reload, leaves more and more of these queues running.

I'll keep one RequestQueue in a static field on ShowLineDetailActivity, create it lazily on first use, and add requests to it. I'm building it from the application context, not the activity, so the static reference doesn't hold on to a destroyed activity. A queue shared across the whole app would be cleaner, but that touches other classes, so for now I'm limiting this to the one file. A check should confirm that two loads in a row reuse the same queue instance and that the response callbacks still reach the adapter.